The amplitude-listing callable in the recording DAO is hard to read and maintain. It builds its query, opens the cursor and looks up columns through helpers with unclear single-letter names (`s_2`, `a_2.b`, `b_2.b`) whose purpose is not evident from the call sites. The same is true of the sibling amplitude and recording callables. I want these DAO callables written against the Room library's own named query and cursor utilities, so anyone reading them can tell at a glance what happens. Behaviour must stay the same: the same columns, the same row mapping, and an empty list for an empty result.

Right now `ListAmplitudesAlt2Callable` holds its query as an `s_2`. In `call()` it gets a `Cursor` from `b_2.b(database.database, query, false)`. It then resolves six column indices (duration, amplitude, isMarked, markText, id, isUpdated) through `a_2.b`. After that it pre-sizes an `ArrayList` from `getCount()` and walks the cursor. Judging by the argument names and the way they are used, `s_2` is probably Room's query object. `b_2.b` probably opens a cursor without cancellation, and `a_2.b` probably looks up a column index and throws if the column is missing. But nothing in the names says so, and that is the whole problem.

The fix is to replace those three with `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The only wrinkle is that `DBUtil.query` takes a fourth cancellation-signal argument, so I pass `null`. That matches the current three-argument call, which has no cancellation. I am not wrapping the helpers in local, better-named methods. That would just add another layer of names to learn when the library already exposes the right API.

The constructor signature changes type. Whatever builds this callable, probably `RecordingDaoImpl`, must already pass a `RoomSQLiteQuery`, and that still needs a check. The sibling callables (`ListAmplitudesCallable`, `ListAmplitudesAltCallable`, `FindFirstRecordingCallable`) get the same treatment so the DAO is consistent. I also update one stray comment that refers to an `F0` branch so it names `bindNull` instead. A test should pin down three things: an empty table yields an empty list, each row maps all six columns correctly including a NULL `markText`, and a query missing one of those columns still fails with an exception instead of returning bad indices.